The entity classes mark their database columns with a ColumnName annotation, but it is imported from a different package in different files: database, persistence and annotations. This scatter makes the column mapping inconsistent and depends on homegrown annotation classes. We want every entity, InventoryItem included, to declare its columns with the microorm library's Column annotation. Column names and JSON keys must stay as they are, so the mapping between cursor rows and objects is unchanged.

InventoryItem imports ColumnName from the database package and tags each protected field with it: extension, itemDescription, itemNumber, itemTypeDescription, itemTypeId, measureDescription, measureId, price, quantity and warehouseId. Each field also carries a Gson SerializedName. Other entities pull ColumnName from persistence or annotations, so there are at least three definitions of one concept. I want them all on microorm's Column so that one library owns the cursor-to-field mapping. Keeping one of the local ColumnName classes and pointing everything at it would also unify them. But that still leaves a hand-rolled reader to maintain, while Column is what microorm actually reads.

For this file the work is to swap the import and rename each annotation, keeping every column string exactly as it is. The table schema and anything that looks columns up by name depend on those strings. SerializedName is left alone. The build needs the microorm dependency, and any code that reflects on ColumnName at runtime, probably a base class or mapper, still needs a look so it reads Column instead. Otherwise fields will silently stop being populated. Once nothing references the old annotation classes, they can probably be deleted. A test should build a cursor with these column names, map it through microorm into InventoryItem, and check each field, including the nullable Integer ones, against the expected values.